Clean up two static-access warnings in the phone state listener. The incoming-call handler calls its name-lookup helper through `this`, and the silencing routine reads the audio service constant through a `Context` instance instead of the class. Behaviour should stay exactly the same.

In the incoming-call path, the listener resolves a contact name by calling getPeopleNameFromPerson through an explicit `this`. Separately, setVolumeSlient fetches the AudioManager using mContext.AUDIO_SERVICE. AUDIO_SERVICE is a static constant on Context, so reading it through the mContext instance compiles, but it is misleading and draws a static-access warning. The `this.` qualifier adds nothing either, and may also be flagged if the helper is static. I will reference Context.AUDIO_SERVICE directly and drop the `this.` qualifier. This probably needs Context imported; the file likely imports it already for the mContext field, but I should check.

Neither edit changes what runs. The lookup still receives incomingNumber and mContext, and the same system service is requested. The saving of ring volume and ringer mode that resetVolume later restores is untouched. There is no new behaviour to test, so a clean compile with the warnings gone is the check, along with any existing tests for the call handling.